Page classes reach shared cached constants through holders that are named and grouped inconsistently. The 2015 year constant used for the expansion-fund tax rate is read from one holder on some pages and from another on others. Several names, such as the FieldNotes list type, do not say clearly what they are. I want each shared constant to have one clearly named home, and every page to refer to it the same way. Readers should not have to work out whether two references mean the same value. The computed results of every page must stay the same.

On this page, two tax lines multiply an attribute by Expansionsfondskattesats_228 applied to Cache.columnTypes.intYear2015, then round the product down with AvrundaNer_239. Elsewhere, the same year argument is read from Cache.Definitions.intYear2015, so one concept has two homes. Attributes 1955 and 1957 are guarded by strict comparisons: 1955 uses greater than Cache.columnTypes.intFiftyThousand, and 1957 uses less than its negation. Both take year2011 from Cache.eventTexts, and 1955 takes a rate from Cache.deferralFormMessages. The FieldNotes attribute is typed with Cache.columnTypes.intStringStringStringTupleList, a name that describes the shape of the type and not its purpose.

My fix is a pure renaming of references. Each constant moves into a capitalised grouping: ColumnTypes, EventTexts or DeferralFormMessages. The year constant gets a single name shared with the sibling pages, and the FieldNotes type gets a shorter descriptive name. I am not inlining literal values, because the cached instances are shared objects and should stay shared. I am also not keeping the old holder names as aliases next to the new ones. Aliases would keep exactly the split I want to remove, where the same value is reachable by two paths.

Nothing about the evaluation may change. The ExprIf structure, the strict greater-than and less-than guards, ValueNothing in the else branches, setDecimals(0) and the observer arrays stay as they are. Only the identifiers that name the constants differ. Between the negated and positive thresholds, both 1955 and 1957 must still stay empty, with the endpoints included.

Some references on this page remain on the old lowercase holder. These are Cache.columnTypes.doubleZeroOhOne2 in 1957 and the codeF field identifiers passed to Field__StandardCurrency. Another page already moves its codeF references into ColumnTypes under a form-field name. I still need to check whether the old holder keeps these members, or whether this page must follow in the same pass so that it compiles. The remaining pages that use intYear2015, eventTexts or columnTypes.intFiftyThousand also need updating together, because any page left behind will fail to build once the old names go.

A test should check that the renamed constants are the same values as before. The 2015 rate lookup should return what it returned with the old year constant. The FieldNotes type should be the same type object. 1955 and 1957 should give identical results for inputs just above, at and just below each threshold. At the threshold itself, both should stay empty. A full build of all page classes should confirm that no reference to a retired name is left.